The broadcast banner in the chat room loads the sender's avatar through ImageLoader using the one-letter calls `b(...)` and `a(...)`, which read poorly and no longer match the loader's API. Other screens are moving to the readable `load(...).into(...)` form. Bring the banner in line so the avatar still loads and the project keeps compiling.

In `bindBroadcast`, the code resets `animationIdle` and then calls `ImageLoader.with(getContext()).b(item.getUser_avatar()).a(userAvatar)`. What `b` and `a` mean is unclear from their names. The same pattern appears in the black-list adapter and the PK winner dialog, and both are moving to `load(...).into(...)`. The chat-room image dialog is also moving from `getInstance(...)` to `with(...)`. So the loader's call surface is probably being settled on `with`/`load`/`into`, and any caller left on the old names would break or drift.

The fix is a like-for-like swap. The same URL goes into `load` and the same `userAvatar` view goes into `into`. The PK and non-PK branches that set the drawable and text do not change. A null or empty avatar URL behaves however the loader handles it; I'm not adding a guard. A test should check that binding a broadcast still puts the avatar request onto `userAvatar` with `getUser_avatar()`.